The app's permission handling no longer lines up with the permission API in the base utilities module. The base activity, the friends screen and the chat fragment each refer to the annotations, the result dispatcher and helper classes under different, inconsistent names. The chat fragment even mixes `value =` and `requestCode =` on sibling annotations. I want every caller to use the one API the utilities module actually provides, so the code builds and each permission result reaches the right granted, denied or never-ask handler. Today's request-code filtering should stay as it is.

Today the abstract base activity marks three phone-state handlers with PermissionGranted, PermissionDenied and PermissionNeverAsk, each keyed by `requestCode = PHONESTATUS_PERMISSION_REQUEST_CODE`. Its onRequestPermissionsResult passes that one code to PermissionHelper.dispatchResult. The handlers call ActivityTracker.getInstance().onGranted() or onDenied(). The two denial paths also call PermissionUtils.notifyDenied, with true for never-ask and false for a plain denial. FriendsActivity routes codes 111 and 112 through PermissionUtils.dispatchResult and uses PermissionNeverAskAgain. ChatFragment routes 111 through PermissionAppUtils.onRequestPermissionsResult.

So three screens use three dispatcher names and two spellings of the never-ask annotation. That alone says the callers drifted rather than following one library surface. The utilities module exposes MPermission.onRequestPermissionsResult and the OnMPermissionGranted, OnMPermissionDenied and OnMPermissionNeverAskAgain annotations. These take a `value` element, which is why the new test can write `@OnMPermissionGranted(7)`. It also has ActivityStack and PhonePermissionUtils.reportPermissionDenied. The old names probably no longer resolve, or at best resolve to something that doesn't find the handlers.

I could add alias classes in the library under each old name. That would keep three names for one job and leave the `requestCode` versus `value` split in place. Moving every caller to the single API is smaller and clearer. In the base activity I switch the imports, annotate with `value =`, and call ActivityStack for the granted and denied signals. I call PhonePermissionUtils.reportPermissionDenied with the same true/false and READ_PHONE_STATE arguments, and dispatch through MPermission. I still need to confirm that ActivityStack offers onGranted and onDenied with the old meaning. FriendsActivity and ChatFragment get the same rename. Other screens that use the old names need a search, since further files change as well.

The behaviour I must keep is the filtering. The base activity forwards only PHONESTATUS_PERMISSION_REQUEST_CODE, FriendsActivity only 111 and 112, and ChatFragment only 111. Every ChatFragment outcome must still call isNeedStartTimer(). Inheritance matters too: the base activity's handlers are public methods on an abstract class. The dispatcher must find annotated methods declared on a superclass when the runtime object is a subclass, or the phone-state callbacks would silently stop firing.

The new Robolectric test should pin down several things. A granted result for code 7 reaches a handler inherited by `Host`. A result for code 8 triggers nothing. A denial with the rationale flag true reaches the denied handler, and probably one with the flag false reaches never-ask. A fragment host with a 111 handler receives its grant. SpUtils and AesUtils round-trips ride along in the same test class.